The settings dialog click listener still refers to the logger settings under an old package, while the log settings dialog and its button listeners now use the logging package. It also gets its activity and context through a type and methods with unclear names. It should build against the logging package and use the standard Fragment calls. Behaviour stays the same: hidden-menu and log-settings confirmations keep working, so the code is easier to read and maintain.

SettingsDialogClickListener handles the positive buttons of the hidden menu and log settings dialogs. For the hidden menu, it takes the fragment's activity from fragment.k(), typed as p_2, and checks that it is not null. If the showHiddenMenuSwitch is unchecked, it fetches the activity again the same way and passes it to LoggerSettings.Companion.reset. For log settings, it gets a Context from fragment.Y(). The names p_2, k() and Y() say nothing about their meaning, and LoggerSettings is imported from logconfig. The log settings dialog's stop listener imports logging.LoggerSettings and its start listener uses the logging package, so this file has to follow them or the two sides no longer agree.

I'm making the type FragmentActivity and using getActivity(), because EqualityUtils.checkNotNull already follows each call. A detached fragment still fails at that check, as it does today. For the log settings branch I'm using requireContext(), which is probably what Y() amounts to. It throws instead of returning null, which suits code that uses the context right away. The reset-on-unchecked logic and the instance null checks stay as they are. A test should pin down that confirming the hidden menu with the switch off calls LoggerSettings reset with the host activity, and that confirming log settings reaches the settings store with a non-null context. Other references to the logconfig package elsewhere in the project still need a look.